The help screen's common-question rows and question-type grid cells each wire up their own tap handling, separately from the shared item click handling the adapters inherit. A tap on a row or cell should reach the item click listener once, through one shared path, with the row's current position.

Right now `NormalQustionAdapter.convert` sets the title and also puts a fresh `OnClickListener` on `holder.itemView` every time a row binds. That listener forwards to `getmItemClickListener().onItemClick(v, position)`, using the `position` captured at bind time. `QustionTypeAdapter` does the same after setting its icon and name. This bypasses whatever click dispatch `BaseMoreAdapter` provides. I think it probably replaces or duplicates that dispatch. The captured position can also go stale if items shift without a rebind.

I'll drop the per-bind listener from both adapters, so `convert` only binds data, and update the class comments so they no longer claim a tap goes to the listener. This relies on `BaseMoreAdapter` itself routing itemView taps to the item click listener for normal rows, and I still need to confirm that. If it only does so for the footer, taps would stop working entirely. A test should check that one tap on a row gives exactly one `onItemClick` with the right position, and that tapping the footer does not report as an item.